Two app-model pieces have no test coverage. The activity-manager hook must do nothing when its "enable_hook_ams" setting is off. When it does intercept, a callback registered twice for a method should run twice, and the first interceptor that takes a call should supply its result without later interceptors being consulted. The ad slide-settle duration config is read from server JSON and compared by value. Equality, hash and text form should cover all five of its values, including one the JSON may omit. Without tests, a regression in any of these would go unnoticed.

I am looking at ActivityManagerHook through its shared ActivityManagerHookHolder.instance. I need to check three behaviours. First, hook() should leave hooked false and original null when "enable_hook_ams" is off. Second, callbacks are registered per method name in callbacksByMethod. Third, interceptors are kept in an ordered list. The existing test in this class already drives a proxy built with ProxyFactory.create against a small Counter that answers 7. I can reuse that setup instead of bringing up a real binder.

Because the setting is off in the test environment, hook() swaps nothing. I assert that first, then set original to the Counter by hand so the proxy has something to forward to. I register one callback for "count" twice. I want to pin down that registration does not deduplicate and that the callback fires twice per call. If someone later turns the registry into a set, that would be a deliberate change in behaviour, and the test should catch it. Next come two interceptors. The first returns an InterceptResult whose result is 3. The second throws an AssertionError. The call should return 3, and reaching the second interceptor should fail loudly. That tells me the chain stops at the first interceptor that takes the call.

The hook is a process-wide singleton, so state leaks between tests. At the end I clear interceptors and callbacksByMethod and reset original to null. I could isolate it with a fresh instance instead. But the holder is what production uses, and the neighbouring test already works against it, so clearing afterwards is more faithful. This probably needs those fields to be reachable from the test package. I still need to check that they are.

The second case is AdSlideSettleDurationConfig. The JSON carries scene, slide_scene, factor and duration, and I parse it with GsonUtil into an array. The five-argument constructor also takes a third integer that the JSON leaves out, so that value should come back as 0. I compare the parsed entry against a constructed one with equals and hashCode. I also check the exact text "AdSlideSettleDurationConfig:feed,2,0,0.5,300", which shows how the float factor and long duration render. Finally, I assert that a config differing only in the third value is not equal. That guards against equals quietly ignoring a field.

The file needs assertNotEquals and GsonUtil imports. No production code should need to change for these, though I still have to confirm that the constructor order is scene, slide scene, the unnamed integer, factor, then duration.